The mode-job tests already check music effects for several lights, but not for the car light (H6194). Its music page, mode 14, has its own panel with soft and dynamic effects and does not use the shared music-effect layout. We want coverage showing that tapping the soft effect on that panel sends 33 05 0E 01 to the light, so a regression in that path gets caught.

The existing helper `musicEffect` assumes the generic music page: open the first mode icon, select a sub mode, then tap the second effect and expect 33 05 sub effect. The car light's music page probably doesn't fit that. Its panel exposes `music_sub_mode_soft` (and a dynamic counterpart), so reusing the helper with different numbers would tap the wrong views or none at all. I'll write a dedicated test instead. It opens the light with `CarV1ApplicationImp`, sku H6194, goodsType 6 and the carlight `AdjustAc`. It selects mode 14 through `H61Jobs.mode` on `mode_1_icon`, then waits until the soft button exists and is shown, because the panel may inflate asynchronously.

To isolate the write, I record `light.writes().size()` before the click and call `BleModeJobs.pause()` so the background mode jobs don't flood or reorder writes. After `performClick` I wait for a write past that index whose first four bytes are 0x33, 0x05, 14, 1. Matching only the prefix keeps the test tolerant of trailing payload bytes. Writes from selecting the mode itself are excluded by the skip. No production code changes.